Command transactions wrap their callback in a separate listener type, apart from the shared forwarding wrapper used elsewhere. Command and synthesis runners should share one wrapper that forwards to any registry and clears the owner's current transaction when it is passed on, so the owner never holds a handed-off transaction.

Today the command runner builds its CommandTransaction with a TransactionListener around the session and the callback. The shared ForwardingListener already has the wanted idea: it drops the owner's reference before forwarding to the real listener. But it only accepts a SessionRegistry, and it compares against and clears owner.session rather than owner.transaction. The runner stores the new transaction in session.transaction so a later request can stop it. So the field that must be cleared is transaction. I will widen ForwardingListener's constructor and field to the plain Registry interface and switch its check to owner.transaction. Then the command runner and the synthesis base can both pass their callbacks straight in, instead of keeping their own wrapper types.

The check stays an identity comparison. A newer transaction installed after a replacement must not be cleared when an older one registers. I still need to confirm that the callback passed to the command runner is a Registry, and whether TransactionListener has other users before dropping it. A test should pin down that registering the owner's current transaction nulls owner.transaction and still forwards the call. It should also check that registering some other object leaves owner.transaction untouched but still forwards.